The media binding helper is still written against the old binding result and show-layout types. The image builder and the show-rect calculator now hand back different result types with different accessor names, so the helper no longer lines up with them. This blocks the rest of the renaming work across the editor and PIP helpers. The helper should work with the current result types again. Every bind mode, the fit flag stored on the media, the rect passed to the visuals and the fade applied afterwards must behave exactly as before.

The helper's three entry points are applyBinding, applyBindingSimple and applyBindingPreview. Each one branches on the bind mode and on whether a bound group or image exists. The group and image branches call ImageObjectBuilder.bindToGroup, bindToImage or bindWithAnimation and keep the result. They store its fit flag on the internal object through setFitResult, then pass its layout to FlipUtils.applyMediaToVisual or applyShowRect. Mode 2 calls ShowRectCalculator.computeShowLayout instead and gets a show-layout value. In applyBinding that value goes straight to applyMediaToVisual. In the other two entry points it is computed up front as fixedInfo whenever an image is present. Finally, applyFade reads the kept result. A fitted result forces full opacity on the images and the group. An unfitted result takes the group alpha from the media. A null result, which is what mode 2 leaves behind, gives each image the media's alpha.

The problem is that the helper still declares its results as BindingResult and ShowLayout and reads isFitted and getLayout. The builder and calculator probably now return LayoutUtils.LayoutResult and geometry.ShowRectInfo, with the flag and rect exposed as isBindingEnabled and getLayoutParams. The neighbouring helpers are being moved off unclear names in the same way: getBindedGroup, commit, getAnimationEffects, release and getMusicFilterConfig. This file has to follow so everything agrees on one set of types.

The fix is a straight retyping. I will drop the two binding-package imports and import ShowRectInfo from geometry. I will declare the local results, fixedInfo and applyFade's parameter with the new types, and switch every accessor call. LayoutUtils is referenced without an import, so it probably lives in this package; I still need to confirm that. I could wrap the new result in an adapter that keeps the old names, but that would leave two vocabularies for the same value. The builders are what produce the value, so the helper should read their type directly. I will leave the branching, the keyframe checks and the true-versus-not-keyframed group arguments exactly as they are. The comments that mention BindingResult by name should also be updated, including the one explaining that mode 2 leaves no result.

The main risk is meaning, not syntax. isFitted becomes isBindingEnabled, and applyFade turns that boolean into "force opacity to 1". I need to check in LayoutUtils that isBindingEnabled is set under the same conditions the old fitted flag was. If it means something broader, fades would silently jump to full opacity. The same applies to getLayoutParams: it must carry the rect that applyMediaToVisual and applyShowRect expect, and FlipUtils probably needs overloads or new signatures taking LayoutUtils.LayoutResult's layout type and ShowRectInfo. That still needs a look. The null path must also keep working. In mode 2, and when no branch binds anything, the result stays null, and applyFade has to keep falling back to per-image media alpha.

Other callers also need a look. Anything else that calls these builder methods and still expects BindingResult will need the same treatment, though the PIP rebinding code calls bindToGroup and bindToImage without keeping the result. Once nothing references BindingResult or ShowLayout, those classes can probably be removed.

A test should drive each entry point through mode 0, mode 1 with a group and with only an image, and mode 2. It should assert the value passed to setFitResult, the rect handed to the visual, and the resulting opacities from applyFade, for both a fitted and an unfitted builder result. It should also cover a keyframed media in applyBindingSimple, where the group's show rect must not be touched.